The data binding classes for the mine module look up their layouts through AppResourceIds.LayoutIds instead of the module's own generated resource class. ItemAiGetMLayoutBinding is one of them, along with dialog and item bindings such as DialogMineYDBinding and ItemDyVideoItemTopBinding. These layout ids should come straight from the module's R.layout, the same way Android data binding normally resolves them. Then the ids passed to inflate and bind always match the real layout resources, and the bindings stop relying on a separate id holder.

Right now ItemAiGetMLayoutBinding imports com.hs.talrorel.android.mine.AppResourceIds and passes AppResourceIds.LayoutIds.item_ai_get_m_layout in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal. The third is the deprecated bind overload that calls bind(component, view, id). The returned object is cast to ItemAiGetMLayoutBinding, and the view is expected to come from that layout. So the id must be exactly the item_ai_get_m_layout resource. Going through an intermediate holder adds a place where the value could drift from the real resource table, and it ties these bindings to AppResourceIds.

I'll swap the import for com.hs.talrorel.android.mine.R and use R.layout.item_ai_get_m_layout at all three call sites. I'm keeping the rest as it is: method signatures, the generic and cast forms, the other imports (DyCodeItemBean, AiGetMaterialVM, CircleImageView, ShapeTextView), and the argument order. Only the id source changes. I'm not editing AppResourceIds itself. Other code may still reference it, and that needs a look before anyone considers deleting it.

The same substitution applies to the sibling bindings: DialogMineYDBinding, ItemDyVideoItemTopBinding, DialogDyTgTypeBinding, WithdrawHomeItemLayoutTitleBinding and DialogSelectDyAccountBinding. Some of these used the fully qualified AppResourceIds name rather than an import. Files that write a bare R need an import of the mine R class, or must already sit in a package where it resolves. A test should inflate each binding and check that it succeeds, then call bind on a view inflated from R.layout.item_ai_get_m_layout and check that the correct binding type comes back.